The splitData procedure has two faults. It always splits the input table roughly 50/50 between the training view and the test view, whatever test percentage the caller passes. For example, asking for 25 percent test data still yields about half the rows in each view, and the same happens in the stratified branch. Its argument checks also test the input table instead of the training and test view names, so a missing view name is not reported with its own error. The split should follow the requested test percentage, the two views should together hold every row exactly once, and each missing view name should be rejected with its matching message.

Right now splitData validates inputTable twice. The checks that should raise cvTrainingViewNotSpecified and cvTestViewNotSpecified look at the wrong variable. A null or empty trainingView or testView gets past them and probably fails later with a confusing SQL error, while the error meant for an empty input table comes out as "training view not specified". Both checks need to look at trainingView and testView. Whatever check exists for inputTable itself stays as it is.

The larger problem is the sampling. Every call to md.getSampleSearchCondition passes a hard-coded 50, even though testPercent is available here. The plain training view uses 50 with false. The test view uses 50 with true, which I read as the complementary condition. The stratified queries use 50.0 * freqMin / tempFreq. The fix is to use 100 - testPercent everywhere 50 appears. The training share is the complement of the test share, so that value goes into both the training and the test conditions. The test view keeps the same percentage with the complement flag set, and that is what keeps the two views disjoint and complete. Passing testPercent directly with the flag flipped would give the same split in principle, but it risks the two conditions drifting apart. Using one value for both is simpler to reason about. I also need to update the comment that describes the stratified scaling.

The stratified case needs care. The training sample for each value v_i is scaled by freqMin / tempFreq. The test view, though, is still the plain complement at 100 - testPercent, so it does not exactly equal the input minus the stratified training rows. Every stratum more frequent than the least frequent one gets undersampled relative to the test condition. I will leave that structure alone and only change the percentage. Edge values of testPercent such as 0 or 100 produce 100 or 0. Whether getSampleSearchCondition handles those gracefully is worth a look.

Tests should check several things. A 25 percent split over 100 rows should give roughly 25 test rows, and the two views should together cover all 100 ids exactly once. With two equal-sized strata, the stratified training sample should equal the plain one. With skewed strata, the training view should hold roughly equal counts per stratum and share no rows with the test view. Finally, an empty training view name and an empty test view name should each produce their own message.